The QR scan binding for the flash button relies on three home-grown helpers: the packages `adapters`, `callback` and `resources`, which supply the drawable adapter, the click callback and the drawable resolver. The sibling flash-scanner binding uses the same ones. We want both bindings to depend on standard AndroidX data-binding and AppCompat facilities, plus the shared click handler under `app.binding.click`. Flash icon switching, visibility and click handling must keep working exactly as before.

Right now QrScanBindingImpl picks the flash icon with DrawableResolver.resolve, choosing ic_flash_on or ic_flash_off from the unboxed flashOn value. A null view model or value becomes false, which gives the off icon. The drawable is then pushed to flashButton through DrawableBindingAdapter.setDrawable whenever the 0xd dirty bits are set. Click events go through callback.ClickHandler. FlashScannerBinding calls the same helpers, though with a differently named setImageDrawable method, so these ad-hoc packages are shared across bindings. I want them replaced by library code. AppCompatResources.getDrawable resolves the icon from the button's context, probably with vector support on older platforms. ImageViewBindingAdapter.setImageDrawable is the stock adapter for an ImageView's drawable. I could instead repoint the old helpers at these library calls, but that would keep the indirection alive. Calling the library directly removes it.

The dirty-flag logic, the 0x20/0x10 branch and the null-drawable path stay as they are. Only the call targets change, and setting a null drawable should still clear the image. The click handler moves to app.binding.click.ClickHandler. Its ClickListener takes a sourceId and the view, so the existing listener stub probably already fits that signature, but I'll check it. FlashScannerBinding needs the same swap. After that, the old packages are probably unused, but I'll check before deleting anything. A test should toggle flashOn, and also set a null view model, then confirm the on and off icons appear. It should also check that a click reaches the binding with the right sourceId.